The view model behind the 8629 light settings and home page no longer builds against the project's current network service, UI delegate and RxJava API. Its request chains use short operator names whose meaning is unclear. Several service calls and the success dialog call do not match what the service and delegate now offer. The wanted result is a view model that compiles and reads plainly. Every command, the timed add and modify flows and the home page polling should behave exactly as before, so the device screens keep working while the sibling fragments are brought in line too.

Every request in this view model follows one pattern. It calls a network service method and applies a scheduler transformer through an operator named r0. Then it subscribes a NetworkObserver through an operator named b. The add flow also chains through k2 and wraps a fallback response with Observable.l3. The home page poller attaches to Observable.interval through D5. It is unclear what these short names are. They are not the RxJava operators the rest of the code uses, so the file does not build against the library. The same mismatch shows up in the sibling appointment fragments, which still use D5 on their click streams.

The fix is to use the real operator names. From context, k2 is the mapping step that returns a new Observable, so it becomes flatMap. l3 wraps a single value, so it becomes Observable.just. r0 becomes compose and b becomes subscribe, as does D5. The scheduler helper the fragments already use is RxSchedulers.applyIoMainObservable, so I use that in place of applySchedulers. That keeps work on the io thread and results on the main thread. A thin local wrapper that keeps the odd names is the other option the code suggests. I reject it because it would hide standard operators behind names nobody can read.

Some names on the service and the delegate have also moved. For saving a sub appointment I call updateBlejSub in both the add and modify paths, where they used saveBlejSub before. The custom colour command goes through updateCustomLightColor, and the home page query goes through queryJsHomepage. On the UI delegate, showTipsDialog becomes showToastDialog with the same message, ToastDialog.Type.FINISH and the same dismiss listener. The fragments make matching moves, showToast and showTip to showShortToast and the typed warning to showToastDialog, so the whole feature speaks one delegate API. I still need to check that updateBlejSub takes the same map that createColorAppointMap builds for an add as well as for a modify. I also need to check that queryJsHomepage still returns DataResponse<Device8629HomeDataBean>.

The add flow needs the most care. It first queries the equipment list, works out addNumber from the existing subs and writes it into the map, overwriting the number that came from the bean. Only then does it issue the save. On a failed lookup it must still emit a DataResponse with retCode -1, so that onResult skips its success branch and nothing is saved. With flatMap and Observable.just this stays the same. The success handling also stays as it is. With a fragment, queryBlejEquipment runs after the dialog is dismissed. Without one, the reload starts at once.

The poller's subscription still returns a Disposable. It is stored in mQueryHomeDataDisposable and passed to addDisposable, so it is still released with the view model. Offline checks via deviceOfflineTips, the clamping of warm and white to 100, and the skip in the mode reset when the type is unchanged all stay untouched. The boolean-to-int conversions stay untouched too.

A test should show that the file builds. It should also show that the add path queries first and then calls the update endpoint with the computed number, not the caller's number. A failed lookup should produce no save and no success dialog. Modify should call the update endpoint with the bean's own number. Each command should deliver its result on the main thread, and the interval poller should stop once the view model's disposables are cleared.